The button-dispatch code in the controller panel is hard to read. The field for the XML-direction window, the selected-direction string, the panels in that window and the label text for the "Modify capabilities" button all have misleading, misspelled or meaningless names. Many cases create a throwaway local only to call one method or constructor, and the exit branch sets a flag that is never read. I want the code cleaned up so its intent is obvious from the names, with no change in what any button does, because the next person to touch this dispatch logic needs to follow it quickly.

Today actionPerformed reads the action command and turns it into a selection number, then runs a switch on that number. The radio-button choice from the direction window is stored in a local called directory1, although it holds a direction such as "updatePropToAccPol", not a directory. The window itself is kept in a field called frameButton, which suggests a button rather than a frame. Case 12 builds it from panels named pane11, pane1 and pane22 and a label jl1. The string for the second modify button is spelled modiy2ButtonText. Nothing about these names is wrong for the compiler, but each one makes the reader stop and work out what the thing is.

So I rename them: frameButton becomes directionFrame, directory1 becomes direction, pane11 becomes labelPanel, pane1 becomes mainPanel, pane22 becomes content, jl1 becomes label, and modiy2ButtonText becomes modify2ButtonText. These are all private fields or locals. I still need to look across the project to confirm that no other class reaches them through reflection or a similar route, though I expect none does. The comments that mention the old names, such as the note about group being set by case 12 and the one about OK and Cancel acting on the current window, have to change with them.

The second kind of noise is locals that exist only to be used once. Examples are dab, comz1, ah, kj1, kj2, combe and combe2, plus the constructor-only ones such as i16, q1, redo, modca, j1, view, i1 and the ViewCapa_2 one. Those constructor calls clearly matter for their side effects, probably because each opens its own window. So I keep a bare new expression rather than dropping the call, which keeps every constructor and method call with the same arguments in the same order. I could give each local a better name instead, but a name that is never read again only invites the question of why it exists.

In case 5, lacz is assigned but never read, and the comment even says so. I drop it and update the comment. The four marker-file deletions become single new File(...).delete() calls inside the same exists() guards, followed by System.exit(0) as before. The guards stay, even though delete() on a missing file is harmless, because removing them is a behaviour question I don't want to mix into a rename.

The edge cases are the ones the current code already has. Pressing OK before case 12 has run still reads group.getSelection(), and Cancel with no window open still calls dispose on directionFrame. Case 12 still disposes any earlier window before building a new one. mainPanel is still created and then left unused once labelPanel moves into the content pane. I keep all of this byte-for-byte equivalent, because this change should be a safe rename and inline, not a behaviour fix. Anything else belongs in its own change.

A test should confirm that the refactor is invisible from outside. Each command string should still map to the same selection. The four direction commands should still call doUpdateProp or doUpdateCommon with the same boolean and then dispose the direction window. PRESSED_CANCEL should still close the window. Case 12 should still produce a window titled "Select the direction for XML files update" with the radio buttons, including the fourth one only when admin is set. The modify2 button label should be unchanged. Beyond that, the class should compile without unused-variable warnings for the removed locals.